The taskCallBack handlers in SendGoodsActivity and several other activities decide which network response they are handling by checking bare integers such as 6, 17, 18, 8, 11 and 50. These numbers say nothing about which request they stand for, and they can silently drift from the codes the requests are sent with. Each branch should name the request it handles.

Today SendGoodsActivity.taskCallBack switches on the request type using literal cases. Case 6 carries a comment saying it creates the worry-free chest. Cases 17 and 18 carry no explanation at all. RedDreamActivity and SendRedActivity compare against 6 and 17, and ChestWaitOpenActivity switches on 50, 8 and 11. A reader has to hunt down where each number is passed in to learn what it means.

I'll use named request-code constants on Constans instead: REQ_releaseChests, REQ_findChestsStyle, REQ_findMyBalance, REQ_findChestsItem, REQ_scoopTreasure and REQ_findPerspectiveItem. Switch cases need compile-time constants, so these have to be static final ints. Their values must equal the old literals exactly, otherwise a branch stops firing. That needs checking against wherever Constans defines them.

Behaviour should not change. The call sites that start these requests probably still pass raw numbers and should move to the same constants later, which needs a look. A test should confirm that each callback type still reaches the same branch as before.